In the game folder, a game tile can be long-pressed and dragged to a new cell, and the grid shows the new order at once. That order is not kept, though: the saved app order does not change, so the next time the folder opens, the games are back where they were. Users expect a rearrangement to stick. Dragging any tile, including a recommended one, should update the saved order, and reopening the folder should show the games in the order the user left them.

In `GameFolderMyGameFragment`, `orderedPkgList` is built when the view is created. The `apporder` file is written from that list once, inside an inline try block, and the grid is then filled in the same order. The `DraggableGridView` handles the long-press drag itself and rearranges its own children. Nothing in the fragment listens for that, so `orderedPkgList` and the file keep the old order. That is why a drag looks right but is lost when the folder is reopened.

The simplest place to act is the grid's rearrange callback. I'll set an `OnRearrangeListener` that moves the entry in `orderedPkgList` from `oldIndex` to `newIndex` using remove followed by add, then rewrites the file. I could rebuild the order from the grid's child views, but the list already mirrors the tiles one to one, and a single move keeps it that way. I'll move the existing writing code into a private `writeAppOrder(File)` so that both the initial save and the drag save write the same format. The comment should now say that the NON_PKG tiles are saved too and are filtered out again on the next read. The swallowed `IOException` stays as it is.

The move-by-index only works if `orderedPkgList` matches the grid exactly. There is a later path that calls `addGridView(pkgName)` for a package found after the initial build, and it adds a tile without adding it to the list. After that, the indices would point at the wrong entries. So that path also needs `orderedPkgList.add(pkgName)` right after the tile is added. Recommended and "more" tiles are in the list and can be dragged like games, so the saved file can hold a NON_PKG entry anywhere, even first. The reader is expected to drop those lines and place the recommendation tiles by its own rules, so the games' relative order is what carries over. It is worth a look that the reader really does filter these lines wherever they appear.

The test already drags tile 0 onto tile 2 and checks the grid. I'll pull the wait-for-five-children loop into a `myGames` helper so the test can open the folder a second time. I'll also pull the down/long-wait/move/up sequence into a `drag(grid, from, to)` helper.

The test should pin down three things. First, after the first drag, both `tiles(grid)` and the lines of `apporder` in the files dir equal the moved order. Second, dragging the recommended tile at index 3 to index 0 moves `NON_PKG_recomm0` to the front of the saved file, which proves the list stays in sync for non-game tiles. Third, after finishing the activity and opening the folder again, the grid shows charlie, alpha, bravo followed by the recommendation and the "more" tile. That shows the games keep their dragged order and the recommendation is placed back after them.